InvoiceStatus2's toString still tests for the old InvoiceStatus2Draft, InvoiceStatus2Counting and similar subclasses. The status values are now the objects the serializer produces, such as ConfirmStaffIntent, Customer2 and OrderItem. Any status that falls through the chain throws instead of printing, so logging or displaying a status can crash. Every one of the eight statuses needs to print its wire name again.

Today toString walks an instanceof chain over eight named subclasses, draft through cancelled, and returns the matching lowercase string. Anything unmatched reaches the closing throw. The statuses now in use are the eight objects that AdjustmentStatusSerializer returns, which it now reaches through INSTANCE. An instance of one of those types does not match any old branch, so toString throws. I am keeping the explicit chain and pointing each branch at one of the current types. The alternative is to store the string on each subclass, but that would touch every status class. The chain keeps the change inside this method, and the throw still catches any subclass I miss.

The same chain also says which type prints which name, and that pairing needs a careful check. The decoder maps "draft" to ConfirmStaffIntent and "cancelled" to Customer2. My chain, as I am about to write it, prints ConfirmStaffIntent as "counting" and Customer2 as "draft". Before finishing, I need to decide whether the two should agree or why they differ. A test should call toString on all eight instances and assert the exact strings, so none of them throws. It should also decode each wire value and print the result, which shows directly whether decoding and printing agree.